In the store fragment's response handling, the guards on the industry, message and rotating-advertisement lists check emptiness twice: `!isEmpty()` and also `size() > 0`. The duplicate check makes the code noisier and invites copy-paste spread. It should be simplified without changing when each section populates.

When the store data arrives, each of the three lists (industry list, message list and rotate-advertisement list) is guarded by a null check, then `!isEmpty()`, then `size() > 0`. For any non-null list, `isEmpty()` is the same test as `size() == 0`, so the last check can never change the outcome. I'll drop `size() > 0` and keep `!= null && !isEmpty()`. With the null check first, short-circuiting still protects the `isEmpty()` call.

A null or empty list still skips its `addAll` and its init call: `initTabLayoutTitle`, `initSetNotice` or `initTopViewData`. Non-empty lists behave as before. The same redundant pattern appears in several other screens, including the city ring, user comment, store list, search list and store details code. I'm cleaning those up alongside this one so the guards read the same everywhere. A test should confirm three cases for each section: a null list skips init, an empty list skips init, and a one-element list triggers the add and the init.